The in-app update helpers check `AppUpdateInfo` and `InstallState` through unclear one-letter accessors such as `m()`, `r()`, `n()` and `d()`. Readers cannot tell which status each check reads, and the helpers are fragile if the Play Core library changes. The update-status checks and the install-state listener should use the library's named accessors, with behaviour unchanged.

Today `isDownloading` and `isDownloaded` compare `m()` with 2 and 11. `wasUpdateTriggered` compares `r()` with 3. `isUpdateAvailable` requires `r()` to equal 2 and `n(versionCode)` to be true. In `InstallStateListener.onStateUpdate`, `d()` is logged and checked against 11 and 4. Going by those values, `m()` is probably the install status, `r()` the update availability and `n()` the update-type check. I am mapping each one to `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed()`, and `d()` to `InstallState.installStatus()`.

I am keeping the integer comparisons exactly as they are. Swapping them for named constants at the same time would mix two changes, and the real goal is readable, stable accessors. The parameter named `versionCode` is passed to what is really an update-type check, so its callers still need a look. `isUpdateInProgress` and any other callers of these short accessors elsewhere should be moved over the same way.

A test with a mocked `AppUpdateInfo` should pin down the current behaviour:
- install status 2 means downloading;
- install status 11 means downloaded;
- availability 3 means triggered;
- availability 2 together with an allowed type means an update is available.

For the listener, status 11 should call `onDownloaded`, and status 4 should hand the listener to `e`.